Screens that show a course or a grade picker use their own app-side course model and build course objects and grade grids by hand. They should take the shared bean types straight from the base data cache, so everywhere works with the same course and grade objects.

The cache can already give a course name for an id through getCourseNameById, which returns null for an id it does not know. It also groups grades through getClassifiedGradeList, which returns a fresh ArrayList built from the group map's values. Callers that want a full course object, or a nested list per group for the pickers, have to assemble it themselves. At least one screen does this with ce.model.Course rather than the shared com.velrator.base.bean.Course.

I will build the course from the existing name lookup rather than keep a second map, so the name and the id cannot drift apart. An unknown id still gives null, not an empty course. The grouped lists get a fresh ArrayList so callers can change it freely. That screen switches its import to the bean, and the other users of the old model probably need the same look. Tests should pin down: null for an unknown id, the right id and name for a known one, and one inner list per group in order of first appearance.